The patient profile diary model exposes its diaries as a mutable ArrayList of HealthTrackerDiaryUiModel, even though the class is annotated @Immutable for Compose. In-place edits to that list are never noticed, so the UI does not recompose. It should hold a read-only list of the patients' medcard diary UI model.

Right now PatientProfileDiaryUiModel is an @Immutable data class whose diaries field is an ArrayList<HealthTrackerDiaryUiModel>. Its own doc comment admits the problem: Compose is told the value never changes, but anyone holding a reference can mutate the list in place and nothing recomposes. The element type also differs from the diary model the medcard screen uses, PatientDiaryUiModel.

I will type the field as List<PatientDiaryUiModel>. Callers then have to build a new list and a new copy of the model to change anything, which fits the @Immutable contract. I will rewrite the doc comment to say a new diaries list is needed for recomposition. A read-only List does not freeze the object underneath, so a producer that keeps a cast ArrayList could still mutate it. Producers should therefore build lists with toList or map.

Related types are moving off ArrayList too: UpdateHTPatientRequest now takes List<ChosenDiary>. Whatever maps domain diaries into this model still needs a look so that it produces PatientDiaryUiModel. So do any composables that read HealthTrackerDiaryUiModel fields. A test should check that mapping builds the expected PatientDiaryUiModel items. It should also check that equality of two models with equal diary lists behaves as expected.